The six sprite fields on GameStage that actors copy from are named as if they were layers, pools or a queue: numberLayer, iconLayer, auraPool, effectPool, effectLayer and eventQueue. In fact each one is only a loaded sprite template that gets copied into new effect objects. These misleading names make the effect-spawning code hard to follow. Rename them so each name says what it is and what it is used for.

In GameStage, one MapObject2 is built with the skill01 image key and onLoad is called on it. That single object is then assigned to all six fields. Callers only ever call copyTo on these fields to seed a fresh StepAction, MapObject2 or ScriptEvent:
- MapActor uses numberLayer for damage digits, iconLayer for the camp icon, auraPool for the hit aura and effectPool for the shield effect.
- Player uses effectLayer for the level-up effect.
- ConnectState uses eventQueue for its ScriptEvent.

Nothing is layered, pooled or queued. The names suggest containers and send readers looking for behaviour that does not exist. I'll rename each field by its purpose: numberTemplate, iconTemplate, auraTemplate, shieldTemplate, levelUpTemplate and eventTemplate.

I could merge them into one template field, since they all hold the same object. I'm keeping them separate so that each effect can later get its own sprite without touching every caller again. The fields are public, so every reference has to move together: the declarations, the assignments in GameStage, MapActor, Player and ConnectState. I still need to search the project for any other users of the old names.

This is purely a rename. The frames set after copyTo, the positions and the shildEffect field name all stay as they are. So no new test is needed beyond confirming that the project compiles and the effects still spawn.